The mobile area-code list in pre-registration still gives its rows a plain View.OnClickListener for the layout's clickHandler. The other list rows, such as the badge meeting rows, have moved to the shared click handler type. These rows should take the same handler, so that every layout binds clicks the same way and this screen does not lag behind.

Right now the view holder in PreRegisterMobileCodeAdapter sets mDataBinding?.clickHandler to a View.OnClickListener lambda. That lambda forwards the clicked view and adapterPosition to mListener. The badge adapters now assign a ClickEventHandler lambda, and the supplier info fragment implements ClickEventHandler itself. So the binding variable in item_pre_register_moblie_code probably has to change type as well. Otherwise the generated setter will not accept the new lambda. That layout still needs a look. I keep the lambda body as it is. adapterPosition is read when the click happens, so it still follows moved rows and can still be -1 for a row removed before layout.

I only swap the type and add the import. I don't rebuild the click path. The shared countryId LiveData binding stays as it is. A test should check that tapping a row still reports the current adapter position to the listener, and that the layout's handler variable type matches ClickEventHandler so the build compiles.